RevenueCatSDK's preflight produces a config health report, but RevenueCatManager cannot deliver it to registered RevenueCatSdkListener instances, so apps never learn about configuration problems. The manager should pass the report on to its listeners, as it already does for other SDK events.

RevenueCatManager keeps a list of RevenueCatSdkListener instances, managed through addListener and removeListener. It already fans out things like paywall analytics events to those listeners. A ConfigHealthReport type and an onConfigHealthReport callback on the listener interface exist in the sdk.api package. What is missing is an entry point on the manager that the preflight can call to deliver the report. The simplest fit is a small public method that takes the report and calls onConfigHealthReport on each listener, following the same forEach pattern the manager already uses for its other broadcasts. I prefer that to having preflight reach into the listener list itself, because the manager stays the single owner of dispatch.

This change needs an import of ConfigHealthReport. It does not store the report, so a listener added after publication misses it. I should check whether the preflight wants to replay the last report to late listeners. I should also check that the listeners collection allows iteration while other threads add or remove listeners, since the preflight may run off the main thread.

A test should register two listeners, publish a report, and check that each gets that exact report once. It should also remove one listener and check that the removed one gets nothing afterwards.